The band session API that the transfer logic calls uses generic names that hide what each call does. One fills in the device-info record, one reads the band's identifier (its serial number), and one reads a numbered value such as the storage id. Reading the sync code, you cannot tell what is sent to the band without opening the session class. The session methods are being renamed to say what they do. This controller must call them under those names and behave exactly as before.

This controller talks to the band through three session calls. The first, `executeCommand(deviceInfo2, flag, timeouts)`, fills a `BandCommander.DeviceInfo2` and returns a `ResultCode` that must be `NOERR` or a `SyncException` is thrown. The second, `getIdentifier()`, returns the string used for `generatorRepository.findByIdentifier`. The third, `queryValue((byte)19, array2, array)`, writes the band's storage id into `array2[0]`. The names describe the mechanism (a command, a query), not the meaning. The session is getting clearer names: `loadDeviceInfo`, `readSerialNumber` and `readRegister`. Related command-channel calls elsewhere use `readRegister` for numbered reads too, so this controller has to follow.

I could keep the old names as delegating aliases so callers need not change. That would leave two names for each operation and keep the misleading ones alive. I would rather update each call site and let the compiler find any I miss.

The edit is purely a rename, so every argument stays as it is:
- The `false` and `true` flags to the device-info load keep their places.
- The single fresh `Timeout` array in the create path stays.
- Register 19 stays register 19.
- The `NOERR` checks and the non-zero id check on `array2[0]` keep their conditions.
- The empty-bodied length checks on the identifier stay as they are. I am not touching them here.

Other callers of these session methods probably exist and still need a look before the project builds. A test with a stub session should pin down that:
- the device-info load receives the same flag in each path;
- register 19 is the one read;
- a non-`NOERR` result still raises `SyncException`;
- an unknown serial number still leads to a new generator being created.